In the help/feedback screen, attaching a picture shows an "uploading" popup before the image is compressed. If compression fails, the popup never goes away and the failure goes unrecorded, so the user is stuck behind a spinner. A failed compression should close the popup and leave a log entry.

LubanPic calls popShow with the upload text before starting Luban compression. Its own comment says the popup is dismissed either by uploadData's observer or by handleEvent, and both of those probably run only after compression succeeds and the upload goes ahead. The onError callback of the compression listener is empty. So when compression throws (an unreadable file, a bad path or an I/O problem), nothing ever closes popupView. The screen stays blocked and the throwable is silently dropped.

The fix is to call popupView?.dismiss() in onError, using the safe call the same way the field is probably used elsewhere, and to log the throwable with Log.e under TAG so failures can be diagnosed. I'll also update the comment above popShow so it names onError as a third place that dismisses the popup. I assume TAG and the Log import already exist in the class, but that needs checking. A test should force compression to fail and then confirm that the popup is gone and that no upload is attempted.